The partner details screen decides which details to fetch (project for type 1, need for type 2) in two places: on first load and on retry after an error. The same is true of the state-owned details screen. Both places should share one dispatch so they can't drift apart.

Today, PartnerPNDetailsFragment calls showLoadingState() on first load and then switches on partnerType. Type 1 calls mPresenter.loadPartnerProjectDetails(partnerId), type 2 calls mPresenter.loadPartnerNeedDetails(partnerId), and any other value does nothing. The retry path is the method that makes vLoading visible and hides vEmpty and vNetworkError. It repeats that switch. StateOwnedPNDetailsFragment has the same duplication, once in onLazyInitView and once in its retry path, switching on ownedType. A new type, or a change to one branch, would have to be made twice, and the first load and the retry could quietly diverge.

I'll move the switch into a private loadDetails() in each fragment and call it from both paths. Each fragment keeps its own copy rather than sharing one through a base class, because the presenter methods and fields differ. Behaviour should not change, including the default branch making no request. A test should check that the first load and a retry call the same presenter method for types 1 and 2 in both fragments.